The composable that shows a single cargo item is called TruckFormScreen, yet it takes a cargo id from the cargo route and presents cargo details, not a truck form. The name misleads anyone reading the navigation code, the docs or the restart lambdas. Rename it to CargoDetailsScreen everywhere it is defined, called or mentioned, with no change in behaviour.

Today ResultContractParser exposes TruckFormScreen(String truckId, onBack, onSaved, PlaylistViewModel viewModel, composer, changed). The cargo navigation route calls it with the cargoId it receives, and pops the back stack when cargoId is null. The restart-lambda class x_2 calls it again in kind 17 with the captured p0 through p3 and changed forced to odd. Its class comment lists it among the screens it restarts. The CargoStatusScreen doc also refers to it twice for view-model resolution and theme mapping. The "form" naming has spread into a NavRoutes comment too. The name is the only problem; the signature and body are fine.

I am keeping this to a pure rename. Changing parameters such as truckId, or the view model type, could change behaviour and belongs in separate work. That means updating the definition, the NavRoutes call site and its comment, the CargoStatusScreen doc, and in x_2 both the kind 17 dispatch and the header comment. Argument order and the casts in x_2 stay the same, so restart still passes the same values. I should still search the project for any other reference to TruckFormScreen. A test should check that the cargo route with a valid id composes CargoDetailsScreen, that a null id still pops the back stack, and that recomposition through kind 17 still works.